Text typed into a free-text custom field on a note is never kept: the value is not saved locally and not uploaded. Notes must keep free-text values such as a "Location" alongside picked list values. The tests that drive a project with several custom fields need to handle more than one field.

The free-text view holder adds a SimpleTextWatcher to its edit text but overrides nothing, so typing never reaches customFieldModel.value. The fix is to set the model's value from the Editable in afterTextChanged. To cover this, the add-note test should also type "Stair B" into the Location field. It should then check both the stored CustomFieldItem and the uploaded CustomFields for that value next to "Electrical" for Trade.

Once the project has two fields, the tests' current approach breaks. They wait for exactly one child in the RecyclerView and click child 0. Row order is probably not guaranteed, so I want a NotesScreens helper that lays out the root view and returns the row whose til_custom_field hint equals a title, or null. Waiting on that helper gives the poll condition, and the same lookup finds the row to click or type into. The upload checks should also stop assuming the array's size and order: the add-note test collects the fields into a map by id, and the edit test looks for any entry that matches.